After the on-boarding, a fresh install now shows a new driver the driver's manual, which has a video, before the login screen. The app-start test and the other tests that start from a fresh install only page through the on-boarding. They expect the login screen straight after it, so they stop on the manual and never reach the login. We want these tests to get past the manual the way a user does and then carry on as before. We also want a test that checks a new driver is actually shown the manual with its video.

Right now this test first waits up to 5 for edit_password to appear. It then clicks button_next up to six times while the activity is OnBoardingActivity, and after that waits for the password field. The same few lines are copied into the SMS recovery test, the legacy screens test, ServerSession and StartApp. Once the on-boarding hands over to DriverManualActivity, none of these loops knows what to do. The activity is no longer OnBoardingActivity, so nothing gets clicked and the wait for the login screen runs out.

Fixing five copies in five places would be fragile, so I'll put the walk through the intro into AppDriver as a single passIntro that pages through whatever stands before the login. The manual looks like it keeps its button_next disabled until a video is opened, so the step has to do this: wait for layout_videos to have children, click the first one, and then wait until either the activity changes or button_next becomes enabled. If opening the video started a new activity, the step finishes it, points the driver back at the manual, and clicks next. The loop needs a bound, 12 steps, and must return as soon as edit_password shows, so that an install that skips the intro goes straight through. Every caller then swaps its copy of the loop for passIntro, and, except in the app-start test, their imports of OnBoardingActivity go away.

I also want a test that pins down the manual itself: after the on-boarding, a new driver lands on DriverManualActivity and its screen contains "Работа с приложением". Before starting the driver, it grants the location permissions the same way ServerSession does. The manual probably only follows the on-boarding once those are granted, and that still needs checking. The test waits for OnBoardingActivity, clicks next until the manual appears, and asserts on the screen text, printing the screen when the assertion fails.